The word-book schedule screen, where a user picks a module and sees its study cards, cannot currently be built with the rest of the app. It refers to an adapter, binding, request manager, callback type, event bus, storage, toast and logging classes that the app does not use elsewhere. It should work with the same request layer, base activity and utilities as the other screens. It must still show the module name as its title, load the schedule into a two-column grid, reload when a home refresh event is posted, and on failure close the dialog and show the error.

Today ReciteWordActivity reads the user id from stored preferences and takes uid, moduleId and moduleName from the intent. It sets the title and subscribes to NormalEventBus on RxBus, reloading the schedule only for the "首页刷新" name. It registers that subscription so onDestroy can remove it, then puts a ReciteWordAdapter in a two-column GridLayoutManager and calls loadSchedule. The logic is sound. The problem is what it depends on: ReciteWordAdapter, ReciteWordBinding, ResponseCallback, RequestManager, RxBus, BusRegistry, SpStore and ToastUtil come from packages the rest of the app doesn't use, and so does BaseActivity. RequestManager in com.ck.mcb.request is built on com.ck.mcb types and me.goldze.mvvmhabit. Several names here are unclear. c_2 is used as the subscription handle and e_2 as the lambda cast. `.b(...)` is where the subscribe call should be, and j_2.b(error) sits where a log call belongs.

So the fix is to rebind the screen to what the project really has. The adapter and binding come from com.ck.mcb. Preferences use SPUtils. The bus, subscription bookkeeping, toast and BaseActivity come from mvvmhabit. The disposable becomes an RxJava Disposable, created with subscribe and a Consumer<NormalEventBus>, and the error branch logs with LogUtils.e. I considered adding thin classes under the old names, such as a BusRegistry that forwards to RxSubscriptions. That would keep this file as it is but leave two names for each concept. Other screens are being moved the same way, so one vocabulary is cleaner.

The request side needs more than an import change. RequestManager has no schedule call yet, so it needs getSchedule. Like its other methods, it takes an Activity, a BaseViewModel, a RequesRO<CibenScheduleRO> and an IResponse<ResponseVO<List<CibenScheduleVO>>>, and forwards to service().getSchedule through MyRequest.request. The recitation plan screen goes through the same migration and needs saveChallenge and addSave alongside it. I should check that MyService declares those three endpoints, since RequestManager only forwards to them. The callback type here switches from ResponseCallback to IResponse with the same generic argument, so onError(String) and the success path keep their shape.

Behaviour to keep: the switch ignores every event name except "首页刷新". The subscription is added in initData and removed in onDestroy, now through RxSubscriptions.add and remove, so it does not outlive the page. dismissDialog runs before the toast on the error path, so a failed request doesn't leave the dialog open. The user id key "userid" in the "wei_xin_login" store must stay the same under SPUtils, or the request goes out with an empty id. That matches what the other screens read, but it's worth confirming.

A Robolectric test should start ReciteWordActivity with uid, moduleId and moduleName extras. It should assert that the title text equals the module name and wait for the grid to fill with the expected number of schedule cards. It should check the status text on the first cards, then record some study progress on the server and post NormalEventBus("首页刷新") on the mvvmhabit RxBus. It should then wait for the first card to show the new count and progress. That proves the subscription is wired to the real bus, not a leftover one. A companion test for the plan screen can check that opening it without a cached word book shows a toast and finishes.

The event-driven reload only works if RxBus here is the same instance other screens post to. Importing mvvmhabit's RxBus in every screen gives that. A stray bus class would leave the refresh silently dead, which is why the test posts on that specific bus.